One type name, ScopeHandle, is used for two different things: the coroutine scope that launched work runs in, and the flow collector that items are emitted to. Readers cannot tell which role a value plays, and a cast can pass even when the value plays the wrong role. Each use should state its real role, scope or collector, so the code reads correctly and a mix-up shows up at compile time. Behaviour should stay as it is.

In CoroutineBody every ScopeHandle is used as a scope. invoke casts its nullable first argument to one. Case 9 recovers it from data when label is 0, after throwOnFailure, and also when label is 1 or 2. Case 12 reads it nullable from data. The element loop passes its scopeContext() to JobUtils.ensureActive. None of these values is ever emitted to, so I retype all of them as TaskScope and keep each one nullable where it was nullable. Case 9's label handling stays as it is, including the illegalState message for an unexpected label. The invoke signature also stays the same. It still takes Any? values and narrows them with casts, so callers and the state machine are not affected.

The other files follow the same split. KlondikeBoardContent stores and casts its holder as TaskScope. The collector-facing signatures, meaning DelegatingFlow.collect, MapFieldMapper and CharsetReader (whose decodeFrom becomes collect), move to kotlinx's FlowCollector. I still need to check that every producer now stores a TaskScope in these data and holder slots. If one is missed, its cast fails with a ClassCastException only at runtime. A test should drive case 9 through labels 0, 1 and 2 and run the element loop once, to show that the casts succeed. It should also cancel the scope and confirm that ensureActive still stops the loop.